Three problems on the profile and program screens. First, the chosen sex, age group, activity level and diet program are saved as generated view ids. A later build can give those ids to other views, so a saved profile may be misread or check the wrong option. Second, if no age option is chosen, the form still goes ahead and uses age values left over from earlier. Third, after opening the activity-level help and coming back, the user's unsaved edits are lost. Saved choices should stay correct across builds, a missing age choice should be reported, and edits should survive the help screen.

Right now `Input` saves the checked radio id for `JK` and `cboUsia`, and `optFA.getCheckedRadioButtonId()` for activity. `onStart` reads these back with `findViewById(Integer.parseInt(...))`. `Output` does the same for `program` with `optProgram`. Those ids are generated when the app is built, so a rebuild can give them to other views. A saved number can then resolve to an unrelated view, or to a different radio button in the same group. `onStart` also binds the views and fills the form again every time it runs. So coming back from `KeteranganAktivitas` probably refills the fields from the saved profile over whatever the user typed. In `analisis`, when no age option is checked, both age branches are skipped. No message is shown and `u`, `ur` and `ub` keep their earlier values.

I'll store each choice as the option's place in its group, counted from 1. On save that is `indexOfChild(findViewById(checkedId)) + 1`, and on load it is `getChildAt(n - 1)`. This keeps the existing integer columns and the existing null checks. I could tag each button with a stable string, but that needs layout changes and a column type change. The place form only assumes that each group's direct children are its radio buttons in order, and I should confirm that in the layouts. Edge cases: when nothing is checked the checked id is -1, `findViewById` gives null, `indexOfChild` gives -1, and the stored value is 0. Loading 0 asks for child -1, and loading an old large id asks for an index out of range. In both cases `getChildAt` returns null and nothing gets checked, which is the safe way to read stale data.

For the help-screen problem, `onStart` will return early once `txtTB` is bound, so binding and prefilling happen only on the first start. Moving all of this into `onCreate` would also work, but the early return keeps the existing structure. For age, I'll add an else branch that shows `msg_usia` and returns.

Test helpers and assertions that wrote or expected raw ids, such as `Layar.simpanProfil` and the program check in `HasilProgramTest`, must switch to places. The tests should cover these cases. A filled form with no age option shows `msg_usia` and saves nothing. A value typed into `txtTB` survives a trip to the help screen and back through the controller lifecycle. A profile whose `jk` and `program` hold stray view ids leaves `optJK` and `optProgram` unchecked.